The fast-tap guard and the "go to merchant certification" navigation are called under several different names across screens, such as ClickGuard.isNotFastClick, ClickUtils.isNotFastClick, ClickGuard.isValidClick and a few unclear short names. This makes it hard to tell whether screens behave the same. The goods detail screen should use the same shared click check and certification entry point as the rest of the app.

In the goods detail activity, onClick returns early when the view is null or when ClickGuard.isNotFastClick(v) is false, so repeated fast taps on the same view are dropped. In two places, when the user has no view count left or is not certified (mchAuthStatus is not 2), the activity calls ShopUtils.ensureLoggedIn and then ShopUtils.goToBeAnAgentAC. Other screens reach the same helpers under other names: ClickUtils.isNotFastClick, ClickGuard.isValidClick, uz.b, q20.b, and oj1.k for the certification page. I'm settling on one name for each: ClickUtils.isValidClick for the tap guard and ShopUtils.openMerchantCA for certification. I'm renaming rather than adding wrapper aliases because aliases would keep the confusion alive.

Here the guard stays negated, so the early return still fires when a tap is rejected. That holds only if isValidClick returns true exactly when isNotFastClick used to. Similarly, openMerchantCA has to open the same page as goToBeAnAgentAC. Both points still need a check against the helpers. CategoryFragmentOEM used isFastClick in a positive condition, and its meaning should be confirmed as well. The project should compile with no remaining references to ClickGuard or goToBeAnAgentAC. A test should confirm that a second quick tap on the same view is still ignored and that an uncertified, logged-in user still reaches the certification screen.